The parameter and field that carry the beauty-space flag in the Aliyun info request path are named `beauty_id`. That name suggests an identifier rather than a boolean, and it does not match the `b_beauty_space` key it is sent under or the doc comment above it. Readers mistake what the value means. Rename it consistently to match the request key, with no change in behaviour.

`fetchAliyunInfo` takes a boolean named `beauty_id` and writes it into the request JSON under the key `b_beauty_space` as the string "true" or "false". The doc comment already describes `b_beauty_space` this way. The runnable holder class declares a boolean field also called `beauty_id`, and its `run()` passes that field into `fetchAliyunInfo`. Calling a boolean flag an "id" is misleading, and it hides the link between the value and the request key.

I'll rename both the method parameter and the holder field to `b_beauty_space`, matching the JSON key and the comment. I'm choosing that over something like `isBeautySpace` so the name lines up one-to-one with the wire format, which is what the comment talks about. Java positional calls are not affected by a parameter rename. The field rename does need every place that assigns `beauty_id` on the holder to be updated, probably wherever the runnable is built, so I still have to search the file for remaining references. Serialization stays the same: the key and the "true"/"false" string are unchanged. A test only needs to confirm that the request still carries `b_beauty_space` as "true" or "false" for each boolean input.